In the user gallery screen, a few spots hold a value in a local variable only to return it or pass it on at once. This makes the code longer and harder to read. These spots should be tidied up with no change in behaviour.

The method that returns the first selected image's URL looks up the file with `WZApplication.userInfo.images.get(pair.first).files.get(pair.second)`. It stores the result in `url` and then returns `url`. In `setImageList`, each `UserGalleryRvAdapter.UserGalleryInfo` goes into `tmp` and is then added to `galleryList` at index `i`. Neither variable is used again. I return the lookup directly and pass the new object straight into `galleryList.add(i, ...)`. The same pattern shows up elsewhere, such as single-use ids and chooser intents in the video screens and an unused `new JSONObject()` in the slideshow, so I clean those up in the same pass.

Order of evaluation, indexing and exceptions all stay the same. An index error in `images` or `files` still throws at the same call. An `addedList` shorter than `list` still fails at `addedList.get(i)`. No new behaviour needs a test. Existing gallery tests, if there are any, should still pass: the URL returned for the first selection and the lists submitted to both `listAdapter` and `gridAdapter` must come out the same.